The search-result presenter no longer builds against the current activator code. Its collaborators have moved on. The search view model now exposes some values as properties and others as functions. The Matter-discovery and Wi-Fi-list-capability checks now live as extensions on the beans. The collector and dialog-listener classes have been renamed. The fragment also observes the presenter's "success device more info" LiveData directly, which the presenter keeps private. Bring the presenter in line so the module compiles again and the fragment can observe that data. Pairing, batch, EZ-scan and cancel behaviour must not change.

Today the presenter reads the search view model through the old shapes. It calls getSourceFrom(), getLinkmode(), getStaticIPConfig() and getSuccessDeviceBeanMap() as functions. It reads isMutilBleBatchActiving, isMutilModeBatchActiving and isNeedStartEzScan as properties. The view model now has the opposite shape for each of these. It also calls the free functions isSameMatterDiscoverDevice(deviceBean, id) and isSupportObtainWifiListBeforeActive(scanDeviceBean). The helper file now declares both as extensions on DeviceBean and ThingActivatorScanDeviceBean. So none of these call sites compile, and the fix in each case is to adopt the receiver or property form. Keeping shims on the view model to preserve both shapes would only leave two ways to read the same state.

The flow collectors and dialog listeners follow the same pattern. The scan-device and active-limited-device flows are now collected through the startObserver4Collector() and startObserver5Collector() extension factories. The already-bound tip and the mesh cancel dialog use SearchDeviceListPresenterShowDevAlreadyBindTipListener and SearchDeviceListPresenterShowMeshCancelDialogListener. The mesh listener now takes a plain List rather than a MutableList, which suits the deviceList I pass it. The launchWhenStarted scope stays on the active-limited collector, so that collector is still suspended below STARTED. Auto-add to the DIY home is still lazy and computed once. Only its factory call changes to autoAddDevice2DiyHome2().

The fragment observes successDeviceMoreInfoGuideLiveData from outside, through a ProductUseGuideObserver. That field is private today, so I make it public. The private backing _successDeviceMoreInfoGuideLiveData stays the single source. Exposing it as MutableLiveData lets outsiders post to it. Narrowing the type to LiveData would be tidier, but I keep the type as is to avoid touching other readers in this pass.

On the presenter's own surface, getGatewayIsSupportPlugPlay(), getRemainingBatchMultiBleDevice() and getRemainingBatchMultiDevice() become read-only properties with custom getters. Java callers still see the same getter names. Kotlin callers elsewhere in the module probably need to switch to property syntax, and I need to check them. Because these are getters, each read rebuilds the list from mView.allAvailableData. In the BLE_WIFI_BATCH success path I read remainingBatchMultiDevice once into a local, so the emptiness check and the mapping to builders use the same snapshot. The plug-and-play getter still answers false when mGatewayBean is null.

The first-success flags need care. isMultModeFirstActivateSuccess and firstSuccess are now read as properties, and the multi-mode flag is assigned directly. That is why the import of setMultModeFirstActivateSuccess goes away. setFirstSuccess(true) is still called as a function while firstSuccess is read as a property. I need to confirm both are actually declared that way, because a plain Kotlin var would not also expose setFirstSuccess to Kotlin callers. The guards are unchanged. Both flags are set only once: inside the EZ-scan branch, when batch is in use, the Wi-Fi list is present and firstSuccess is still false.

Beyond a clean compile, tests should pin down a few things. First, gatewayIsSupportPlugPlay is false without a gateway bean and gates Zigbee-sub cancel as before. Second, cancelling during a multi-mode batch still cancels BLE_WIFI_BATCH by uniqueId, and otherwise cancels the whole mode. Third, hasWifiInfo still returns true for STATIC_IP_BLE link mode. Fourth, static-IP BLE passes SSID and password only in wireless mode. Finally, the fragment receives values posted to the guide LiveData.